The HTTP client's entry points are called through short, meaningless names: n for a GET, J for a POST, m for a download, I for init. This happens in ScoopDetailModel and across many other models. It makes request code hard to read and review. The request entry points should be called by their descriptive names (get, post, downLoad, init) everywhere, with request parameters and behavior left exactly as they are.

In ScoopDetailModel, loadDetail and the follow and unfollow methods all start their requests with EasyHttp.n(...). These are GETs to BROKE_DETAIL_URL, ATTENTION_ADD_URL and ATTENTION_UNSUBSCRIBE_URL. Nothing about n says it is a GET. The matching calls elsewhere in the project are also being moved from n, J, m and I to get, post, downLoad and init. So here I only swap n for get at the three call sites. The chained builder calls (E, W) stay as they are, because renaming those is a separate and larger job. The "borkeId" key has to stay spelled as it is, since the comments say the server reads that exact key. Correcting the spelling would change what the server receives.

The one real risk is that get must return the same GetRequest builder type that n does. If it does, E and W still chain the same way. That needs a look in the EasyHttp class, and I also need to make sure no caller still uses n once everything is converted. To test, I would check that each of the three requests still hits the same URL. The query parameters should still be siteId, brokeId and userName for the detail request, and userName and borkeId for the two attention requests.